The task editor page still draws on its own copies of the theme colours, text-style helpers, repeat-kind enum and small form wrappers, while other screens such as help and stats are moving onto the app's shared theme and common components. Headers, chips, text fields and label styles can therefore drift apart between screens, and every tweak has to be made twice. The editor should use the shared theme colours, text styles, section header, chip and input field directly, and look and behave exactly as it does now: same sections, labels, date text, repeat controls and save action.

Today the editor's content class gets colours and text styles from the `common` package and builds its form through `FormComponents`. Three of those methods do no work of their own. `sectionTitle` forwards to `Components.SectionHeader`, `chip` forwards to `Components.Chip`, and `textInput` forwards to `ScaffoldKt.InputField`, wrapping the change callback in a method reference on the way. Labels use `TextStyles.textStyle` and `textStyleWithMode`. The repeat branches compare `repeat.kind` against `Frequency.weekly` and `Frequency.everyNDays`, and the save button's remembered action is a `StateControllerAction` built in mode 1.

The trouble is duplication. Help and stats are switching to `app.ui.theme.AppColors` and `app.ui.theme.TextStyles`, so if the editor keeps its own helpers, screens can slowly stop matching. The wrappers in `FormComponents` hide which shared component actually draws each part. I will make the editor call the shared pieces itself. It will use `Components.SectionHeader` for the four headers ("زمان", "تکرار", "فهرست و اولویت", "زیرکارها"), `Components.Chip` for the weekday chips and `ScaffoldKt.InputField` for the title, note and new-subtask fields. With no callers left, `sectionTitle`, `chip` and `textInput` can leave `FormComponents`. `labeledTextInput` then calls `InputField` directly. `sectionCard` stays, because it builds its own card and does more than forward.

I am removing the wrappers rather than keeping them as thin shims, because a shim keeps the duplicate name alive and invites new callers. The one risk is the arguments. `textInput` passed everything through unchanged, so each direct call keeps the same `changed` and `defaults` values: 1573296/56 for the title, 28080/96 for the note and 432/88 for the new subtask. The defaults bits 3 to 6 mean the same in `InputField`, so those values carry over. The callback now goes straight through as a `Function1`, not a method reference. I need to confirm that `InputField`'s parameter accepts that type.

For styles, `textStyle(size, color, bold)` becomes `TextStyles.plain` and `textStyleWithMode(size, 2, color, false)` becomes `TextStyles.of`, with the same arguments, matching what stats and help now use. I still need to check that `plain` and `of` give the same line height and mode as the old helpers. The enum comparisons move to `RepeatKind` so they match the type `repeat.kind` actually has. Otherwise the weekly chips and interval row could quietly stop appearing, or the code will not compile. The date label calls `DateTimeUtils.startOfDay` where it called `toDate`. I need to verify that `formatDate` gives the same text for the day's start. For a due time late in the evening, a timezone edge could move the date, so I will check that.

The save action is the delicate part. `EditorAction(saveController, taskState, 0)` replaces `StateControllerAction(..., 1)`, and the mode index changes with it. I must confirm that branch 0 of `EditorAction` is the save path and not some other editor action. The remember key stays the same, `controllerChanged` or an empty slot, so the action is rebuilt only when the controller changes, as before. The other callers of the removed `FormComponents` methods, and any remaining users of `common.TextStyles` and `common.AppColors`, still need a search before those can go.

A test should pin down that the editor still shows all four section headers. The weekday chips should appear only for the weekly kind, and the interval row "هر N روز" only for the every-N-days kind. The date label should read the formatted date, one space, then the weekday name, for both morning and late-night due times. Tapping save should run the controller's save and nothing else. A null due time should still hide the whole date, time, reminder and repeat block.